When a product is added to or removed from the collection, the helper's favourite state only stays right while a listener is attached. If the listener reference is null or has been cleared, the change is dropped and the helper reports a stale state. The state should follow every add and remove, whether or not anyone is listening.

In the item-change callback, after casting item.data to ECProduct, the code returns early when listenerRef?.get() is null. That early return skips everything after it. So when the weakly held listener is gone, or was never set, an Add or Remove from CollectionManager is ignored entirely, and the helper's isFavorite flag drifts from the real collection state.

I'll keep the cast-and-return for non-ECProduct items. I'll drop the early return on a missing listener: in the Add branch I set isFavorite to true, in the Remove branch to false, and I notify the listener through a safe call. Other change types still do nothing. I assume isFavorite is a mutable property of this helper, and I should check that nothing else relies on the old skip-when-no-listener behaviour. A test should fire Add and then Remove with a null or cleared listener and check isFavorite each time. A second test should confirm an attached listener still receives onToggleProductCollection with the matching boolean.